The result type returned by the review scrap and unscrap calls is named ReviewSubmitResult2. The name says nothing about what it is for, and the "2" suffix is confusing. Give it a name that says it is the scrap result, and use that name wherever it appears, so readers are not misled.

The sealed class in app.review2 has two cases, an Empty object and a Failure wrapping a throwable. Only the scrap operations use it: updateReviewScrap and deleteReviewScrap in ReviewRepository and its implementation. Those emit Empty on success and turn any error into Failure inside catch. The current name suggests it belongs to review submission, and the "2" reads as a leftover. I'm renaming the class to ReviewScrapResult and leaving its shape alone. I'm not adding cases or merging it with another result type, because the goal is only clarity.

Everything that refers to the type has to move with it: the repository interface and its impl, GetReviewSummaryUseCase, this ReviewSummaryUseCase, and ReviewViewModel. The view model compares emissions against Empty, so that comparison must point at the renamed object. This file's getReviewSummary still delegates to deleteReviewScrap and keeps its nullable Flow element type. A compile check is the main guard. A test could confirm that deleteReviewScrap emits Empty on success and Failure on error.